The home screen and many activities tag their network requests with bare numeric codes such as 80001, 80003 and 80005. Each is passed to `execute(...)` or `request(...)` and then matched again in the response `switch`. These magic numbers carry no meaning when read, and they are repeated across files. A typo in one place can send a response to the wrong handler or to no handler, and the compiler will not catch it. I want these request-type codes referred to by shared, named values, so call sites and handlers stay in sync. Behaviour should not change.

In this fragment, three POSTs to the V3.6 endpoint are sent through `OkHttpUtils` with `new BaseCallback()` and the literal type codes 80003, 80001 and 80005. The callback's `switch` then dispatches on two of those literals, 80001 and 80005. The 80001 branch parses a `GetNewestWaybillBean` and the 80005 branch parses a `GetWaybillDeliveryInfoBean`. The pairing of request and handler depends only on two copies of the same integer matching. The same pattern, 80001 to 80005, recurs in `CharacterAddressActivity`, `GoodsTonnageActivity` and `SelectCommodityActivity`, so these numbers work as a project-wide convention that is never written down.

I'll use the shared `Constants` class in `com.melsania.cold.common` and reference `ACTIVITY_POSTTYPE_ONE_KEY`, `THREE_KEY` and `FIVE_KEY` at both the send site and the `case` labels. This needs an import of `Constants`. I could instead declare private static finals inside this fragment. That would leave every other screen with its own copy of the same numbers and defeat the point, so one shared definition is better. An enum would be cleaner in theory, but `execute` and `onResponse` take an `int` type. Changing those signatures would spread far beyond this refactor.

The `case` labels must be compile-time constants for the `switch` to compile. The `Constants` fields therefore need to be `static final int` fields initialised with literals, and I still need to confirm that. Their values must equal the old literals exactly, or responses would silently route to the wrong branch. The constants are only meaningful within one callback's `switch`, so reusing `ONE_KEY` for "newest waybill" here and for "set character address" elsewhere is fine. The other branches of this `switch` are not touched by this refactor. The 80003 request has no matching `case` in the parts I'm editing, so I should check whether some branch elsewhere handles it.

The other activities get the same substitution. `SelectCommodityActivity` also has a ternary choosing between TWO and THREE. A test, or at least a check, should confirm that each constant's value equals the literal it replaces. Each screen should still show the same results for waybill lookup and delivery info.